When a user picks "Import from Diva" before any Diva experiment has been read, the importer fails without a clear explanation. The import should stop cleanly, show its own reason ("No Diva experiment has been read") in the "not completed" status, and leave the sample unchanged.

In DivaXMLImporter, the lookup of the active worksheet fetches /bdfacs/experiment/worksheet_config through XMLHelper.getNodeByXMLPath. It then reads the active_group attribute from the result straight away. If no experiment has been loaded, or the XML has no worksheet_config, that node is null and the code hits a NullPointerException. The helper probably records the real cause on TheErrorHandler already, so I don't want a second message. I'll add a null check that returns null and let the existing error reporting surface the helper's message. I am choosing this over building a new message or throwing. I still need to check that callers of this method handle a null parent node and abort instead of continuing.

In the translator test, I open a sample with no experiment and run the import dialog through runAndChoose. The test asserts that the status contains both "not completed" and "No Diva experiment has been read". It also checks that no compensation matrix is set and that the sample node still has only the plug-in node as its single child, so no gates were created.